The call manager no longer fits the rest of the app. It still asks the application for the user id through an accessor the application no longer uses, and it builds request parameters in a type the API helper may not accept. The service that owns the session has no way to give it a context or ask it to fetch pending calls, because both are private. A synced hangup or busy status cannot reach the current call either. On top of that, loading state never restores the last seen call id. Calls should start, end and resume correctly after a restart.

Right now `CallManager` is a singleton with a private constructor. It receives its context only through a private `attachContext`, and `fetchPendingCalls`, `processStatus` and `abortCall` are all private too. Nothing outside the class can wire it up or drive it. `getDbHelper` and the status JSON built for a hangup read the user id from `IMClientApplication.getAccountManager().userId`. The three request builders declare their parameters as `Map<String, Object>`. The `StateStore` `load` method just returns true, so `maxCallMeId` keeps whatever value it had in memory.

The session is now run by a service in another package that wires each manager and loads every `StateStore`. Elsewhere in the code the user id comes from `getLoginInformation()`, so I switch both reads here to that accessor. The renamed `init(Context)` and `fetchPendingCalls` have to be public, because that service sits outside `com.beltatra.session`. `processStatus` only has to be reachable from a listener in the same package, which reloads a call message after a sync and passes its `extraJson` on. Package-private is enough for that, so I don't open it further. I do the same for `abortCall`, which probably serves same-package helpers.

I could make the parameter maps match by changing `ApiHelper.addRequest` to take a `Map`. That would touch a helper many callers probably share. Declaring the locals as `HashMap` is the smaller move, though I still need to confirm the helper's exact parameter type. I could also pass the context through the constructor, but the singleton's private constructor and its `getInstance`-style access argue for an explicit init call that the service makes.

For `load`, I call `loadMaxCallMeId()`, which probably reads the stored id through the per-user helper. The service loads its state stores off the main thread. Depending on how `getDbHelper` is written, it may touch `context` or the login info, so `init` has to run before `load`. I need to check that order in the service and check that the login info is set by then. `fetchPendingCalls` already copies `maxCallMeId` before the async load, because the listener may raise it while the task runs. Restoring the id before any fetch means old call messages aren't treated as new. `processStatus` still ignores any status whose message id differs from the current call's, and it treats a missing `callJson` as a hangup. That guard has to hold even though the method can now be called from outside the class.

Tests should cover these points:
- After `load`, `maxCallMeId` equals the persisted value.
- A matching message with a hangup or busy status ends the current call and notifies the listener.
- A non-matching message id leaves the call alone.
- The status JSON's sender is the login information's user id.
- `getDbHelper` rebuilds its helper when that user id or the login server URL changes.